The core logging helper is still called `Logger3`, and every call site, including the download queue implementation, has to use that numbered name. The name says nothing about why it is numbered, and it is confusing next to the other helpers in `app.core`. We want the project to call the logger by its plain name, `Logger`, everywhere, in both Kotlin and Java code. No `Logger3` references should remain. Log messages, tags and download behaviour must stay exactly as they are, so this is a naming cleanup with no functional effect.

In the download implementation, `Logger3.log` is used for every trace line. It runs in the `ACTION_TYPE_PROCESS` branch of the action notification before `listener.onDownloadStart(item)`, and at the start of `onDownloadFailure`, `onDownloadStart`, `onDownloadSuccess`, `onDownloadPause` and `addDownloadItems`. It also runs in the auto-start path, right after `KEY_EXIT_EXCEPTION` is set to true. Each call passes one interpolated string, such as "downloadItem = $item" or "autoStartDownload ... $isDownloading". Nothing here depends on the logger's name. The numbered name is the only problem, and it is repeated across the codebase.

I plan to point every call site at `Logger` directly instead of adding a `Logger`-named wrapper or alias that forwards to `Logger3`. A forwarding layer would leave two names for the same thing, and the old one would keep spreading. Renaming in one sweep gives a single name and lets the compiler catch any reference I miss. Only the receiver changes. The message text, the surrounding `synchronized(this)` blocks and `@Synchronized`, and the listener dispatch all stay as they are.

The sweep covers more than this class. Java and Kotlin callers use both the one-argument `log(message)` and the two-argument `log(TAG, message)` forms, so `Logger` must provide both overloads with the same signatures. Otherwise sites such as the pager adapter, the BI utils or the audio panel stop compiling. Files that import `app.core.Logger3` need the import changed to `app.core.Logger`. Those that reach it some other way, like this download class, whose imports still need a look, must resolve the new name too. I should also check for anything that refers to the class by string, such as reflection or keep rules. One nearby file also moves its status callback to `KitResource` and its logger lookup to `CallbackRegistry`. I'll check those references separately rather than assume they follow from the rename.

Testing this is mostly mechanical. The project should build with no remaining `Logger3` symbol, and a search should find none. A quick run through a download should produce the same log lines in the same order as before: start, the process-action path, pause, failure and success. That confirms only the logger's name changed, and that download callbacks and persistence behave as they did.